The activities that use the shared title bar address its buttons by bare integers. 0 is the left button, and 2 is the extra right-hand button used for Edit/Cancel, Close, Complete and Temp-save. 1 is the right button on the toon-list screens. Nobody reading an activity can tell which physical button a call or a click case refers to, and the indexes are easy to mix up between screens. The calls and click handlers should name the button they mean, with behaviour left exactly as it is today.

In this activity I hide title button 0 and label button 2 as Edit, using the btn1_normal background. The edit-mode toggle flips button 2's label between edit and cancel. onTitleButtonClick runs the ToonImageService logic when position is 2. Nothing in the activity explains what 0 or 2 mean. The same literals appear in ToonDownloadActivity, MyWebtoonActivity, RangeSettingActivity and ContentListActivity. ToonListActivity uses 0 and 1 for search and sort. So apart from comments in ContentListActivity and ToonDownloadActivity, the meaning of each index lives only in TitleView's internals and in people's heads.

I'm replacing the literals with named constants on TitleView: TITLE_BTN_LEFT for the left button, TITLE_BTN_OHTER_RIGHT for the extra right button, and TITLE_BTN_TOON_LIST_RIGHT for the toon-list sort button. I'm not moving to an enum or to separate per-button methods. Every listener still receives an int through IOnTitleButtonClickListener, and the switch statements still need compile-time constants for their case labels. So these must be static final ints whose values equal the old literals. The OHTER spelling looks like a typo, but I'll use the name as it is declared so every caller matches.

The change is purely cosmetic. It only holds if each constant keeps the exact value the old literal had, so I still need to check TitleView's declarations. In this file that means the hide call, the three setButtonText calls and the case label. The other activities need the same substitution, including setButtonEnabled and the hide-while-downloading calls, and so does the comment in ContentListActivity. A test should confirm that TITLE_BTN_LEFT, TITLE_BTN_TOON_LIST_RIGHT and TITLE_BTN_OHTER_RIGHT equal 0, 1 and 2, and that tapping the right button still toggles edit mode here.